On the countdown screen, the product list and the purchase result from the first-recharge view model are not handled as intended. Loaded SKUs do not drive the right screen update, and purchase outcomes do not reach their handling. Each stream should reach its correct handler.

In onCreate the activity starts billing on FirstRechargeViewModel and then observes two LiveData streams. getSkuList is wrapped in a MultiCallback with selector 11, and getPurchaseResult in a CallbackAdapter with selector 15. Both wrappers look like shared dispatchers that pick a branch by that integer and call back into this activity. The selector only means something within its own dispatcher class, so pairing it with the wrong class probably routes the value to an unrelated branch, or to none. The selectors look correct and the class choice is what is swapped: case 11 for the SKU handler probably lives in CallbackAdapter, and case 15 for purchase handling in MultiCallback. That still needs a check against both classes.

The smallest fix is to swap the wrapper classes and keep the selectors, rather than renumbering cases in shared dispatchers that other screens probably use too. The other listeners in onCreate, flagIcon and infoLayout, stay as they are. A test should post a SKU list and a purchase result to the view model and assert that each one triggers this activity's matching handler once.